Feedback sent from the feedback screen, along with the user's mobile number, currently goes to the plain base_Url server address. It should go to the base_SUrl address instead, as should the other requests that carry the user's number or text. The feedback test should prove this.

Right now addUserFeed builds its signed request against base_Url, carrying eFeedBackContent and UserMobile. So do the favourite, evaluation, add-business and business-detail calls, and the image upload in BaseCameraActivity. In each case the fix is to pass base_SUrl to getSignRequest or uploadFile. I'm not adding any switch or wrapper. Only the address argument changes, and the parameters stay as they are. Every call that sends the number or user text needs checking, not just feedback.

The current j25FeedbackSent test would pass whichever address the request uses, so it proves nothing about routing. After login(), I point the static ItotemRequest.base_Url at an unreachable local port. Then the existing checks can only pass if the feedback actually went to base_SUrl: the server must have received the text and the success dialog must close the screen. I override base_Url after login() so that login still works. base_Url is static and this test doesn't put it back, unlike the city-menu test, which restores it itself. I still need to check whether AppTestCase resets it between tests, or whether j25 has to restore it.